The doctor-friends screen no longer builds against the shared APIs it uses. The base fragment's view-creation hook now takes a non-null inflater. The sort-by-time page fragment is created through a different factory. The shared tab-binding helper has renamed its selected-colour parameter. The screen needs to compile again and keep its current appearance and behaviour.

Right now MyDoctorFriendsFragment overrides createView with a nullable LayoutInflater and force-unwraps it when inflating FragmentMyDorctorFriendsBinding. If the base signature has become non-null, this override no longer matches. I switch the parameter to non-null and drop the `!!`. The cached-binding guard stays as it is, so a view recreation still returns the same root. For the first ViewPager2 page I now call MyDoctorFriendsSortByTimeFragment.newInstance(), because createInstance on that fragment is probably gone. The group page still uses createInstance, and I'll check that it still exists.

The tab helper call passes selectedTextColor = R.color.color_222222. I rename that to selectedColor and keep the same colour value. InviteDisCussActivity needs the same rename, and its enableBoldOnToggle argument becomes boldText. Because these are named arguments, any caller left on the old names fails at compile time rather than silently. A compile check plus a quick look at the tab colour on this screen should cover it.